The project watcher, which periodically compares each project's remote branch heads with the last recorded build refs and flags projects for rebuilding, has no automated test. Regressions in which branches get flagged are easy to miss. A trunk might be rebuilt at a ref it already built, a shadow branch might be skipped, or a new commit might go unnoticed. I want a test that drives the watcher against a real local git remote. It should check which trunk and shadow branches get marked dirty, and at which refs, across an initial poll, a poll after a status is recorded, and a poll after a new commit.

ProjectWatcher is created through watch(controller, projectList). It polls on a schedule, compares each project's remote branch heads with the statuses the ProjectList holds, and publishes notifications on dirtyProjects(). Each notification carries whether it is the trunk, the branch name and the git ref. Nothing exercises this logic today. Other classes in the same area, such as ProjectList, TrunkWorkItem, JobStarter and CyclesSystem, are getting nested Tests classes that extend TestBase, so I'll follow the same pattern: a public static Tests class inside ProjectWatcher.

The natural fixture is a Git.TestRemote with a commit on master and a "feature" branch. I'll build a controller with CyclesController.Testing.create() and open a ProjectList over its configured projects and status directories. Then I write a project with Project.Testing.write, add a Shadow for "feature", and rewrite hello.json with Json.encode so the list picks up the shadow. I'll collect notifications into a synchronized list, because they arrive from the watcher's thread.

Timing is the awkward part. Rather than sleeping for a fixed time, I let the watcher's own first scheduled poll happen and spin on a TimeOut of 20 seconds until two notifications arrive. With no recorded status, both trunk master and shadow feature should be dirty at the first commit. After that, waiting on the scheduler is slow and nondeterministic, so I'll construct an inner Poller off the returned watcher and call runUnsafe() directly to get synchronous polls. That relies on Poller being reachable from the nested test class, which it should be since both live in ProjectWatcher. I still need to confirm that runUnsafe exists on it as I expect.

The test should pin down three behaviours. First, with no status, both branches are reported in trunk-then-shadow order. Second, once setBranchStatus records master at the first ref as Succeeded, a poll reports only the shadow. Shadows have no status, so they are always rebuilt, and the trunk at its recorded ref is not. Third, after a second commit on master, the trunk is reported at the new ref and the shadow stays at the first, since feature did not move. Comparing against exact ordered lists also catches duplicate notifications. I clear the list between phases. One risk is that a scheduled poll fires during a manual one and adds stray entries. The second poll is scheduled well after the first, so this is probably fine, but it is worth keeping in mind if the test flakes.